Several game test classes each carry their own small copies of the same helpers. PayTest keeps a private method that parses the latest type 5 reply as JSON, even though the shared test base can already return a message as a JSON object. It also imports Gson parsing classes only for that method. This duplication makes the tests noisier and lets the copies drift apart. PayTest should use the shared way of reading reply JSON, so every test reads replies the same way.

PayTest defines a private payResult() that parses msg(5) with JsonParser and returns a JsonObject. That is the only reason the file imports JsonObject and JsonParser. The test base already has msgJson(int), which login() uses to read the account from message 1. So payResult() is just msgJson(5) under another name. CommonCallTest has the same inline parsing for messages 13 and 14. The same kind of duplication exists for the "does this text contain X" helper: ReportTest has a private has(Callable<String>, String), and AdTest writes the try/catch out by hand inside until().

I will remove payResult() and the two Gson imports, and call msgJson(5) directly in both payment tests. I could keep a thin payResult() that calls msgJson(5), but the wrapper adds no meaning, and removing it matches how the other test classes read their replies. In the same pass, has() moves into GameTestBase as a protected static, with the Callable import. ReportTest then drops its private copy, AdTest uses has() inside its until(), and CommonCallTest calls msgJson for messages 13 and 14.

The behaviour should not change. Each assertion still re-reads message 5 after until() has seen it become non-null, as it did before. I still need to check that msgJson parses exactly the way payResult() did and that no other PayTest code uses the Gson imports. The existing tests are the check. unpaidOrderFailsAfterTheQueries and the successful-pay test should still pass with the same cpOrderId, errMsg and sdkOrderId assertions.